The group profile screen mishandles several failure and cancellation paths. When a group-info edit fails, the user sees a toast, but the caller waiting on the result is never told, so any loading state hangs. A failed quit-group attempt gives no feedback at all. Cancelling the camera or the crop screen still runs the image-handling code as though a picture came back. The cropped-image stream is never closed. After the user grants camera permission, nothing happens and they must tap again. All of these should behave sensibly so that changing the avatar and leaving a group work as expected.

The edit flows in this activity wrap a presenter call in a listener whose OnEditFailed only shows a toast. Each flow also receives a callBack from the surrounding edit UI, and on failure that callback is never invoked. Whatever waits on it probably keeps spinning or stays in an edit state. The fix is to call callBack.onError(0, msg) next to the existing toast, in both places. The code 0 is arbitrary, since no specific error code is available in OnEditFailed. The quitGroup TIMCallBack has an empty onError, so the user gets no response when quitting fails. Showing the SDK's message string there as a toast matches how the rest of the screen reports errors.

In onActivityResult, the REQUEST_TO_CAMERA and REQUEST_TO_PHOTOCUTED branches never look at resultCode. After a cancelled capture, the camera branch still rebuilds the expected file path and calls cutImage. On older SDKs it can call data.getData() on a null intent. After a cancelled crop, the crop branch decodes whatever sits in uritempFile, which may be a stale file or none, and can then show and upload an old image. An early return when resultCode is not Activity.RESULT_OK is the smallest guard for each branch. I prefer it to null checks on data, because a null check doesn't cover the stale-file case.

The crop branch also passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally around the decode. The outer try/catch still catches any exception from opening or closing. Try-with-resources would be neater, but it depends on the language level the project builds with, which I haven't checked. A plain finally works under any level. The wider issues described in the existing comments stay in place for now. Those are the optimistic face update before the upload finishes and the way errors are swallowed by printStackTrace.

The camera is gated behind a runtime permission request with CREAME_PERMISSION. I haven't found an onRequestPermissionsResult override that picks up the grant. I'll add one that calls super and then calls diaoCamera() only when the request code matches, grantResults is non-empty and the first result is granted. The length check matters because Android can return an empty array when the request is interrupted. This needs a PackageManager import, and I should check that one exists. InputStream needs importing too.

Tests should check four things. A failed edit triggers callBack.onError. A cancelled camera or crop result triggers neither cutImage nor an upload. Granting camera permission opens the camera straight away. Denying it, or getting empty results, does nothing.